In the font adapters, the SpannableStringBuilder that styles each row's label is named `stateBuilder`, which says nothing about what it holds. It holds either a font's own name or a short sample rendered in that font. The local should be named for its contents so the bind code reads clearly.

In FontOrderAdapter's bind code, I build a SpannableStringBuilder from font.getName(). I put a CustomTypefaceSpan over the whole name, from 0 to its length, with SPAN_EXCLUSIVE_INCLUSIVE, and set it on holder.label as SPANNABLE. The variable is called `stateBuilder`, but it has nothing to do with state. It is the font name styled in its own typeface, so I'm renaming it `styledName`. Nothing else changes: the typeface lookup, span bounds, flags, the setText call and the comments stay exactly as they are, so the rendered label should be identical.

FontListAdapter has the same misleading name in its own bind code. There it holds the "Abc" preview, so I'm renaming it `sample` in the same change to keep the two adapters consistent. The rename is local to each method, so nothing outside needs updating. No new test is needed beyond the existing build and a check that each row still shows its text in its own font.